AuxFilterWidget no longer fits the reworked BaseWidget contract that the other widgets are moving to. It keeps its own mutable copy of the target screen surface instead of registering that surface with the base class. The widget should hand its target to BaseWidget when it is constructed, so the base class tracks the target the same way for every widget.

Today AuxFilterWidget declares targetScreenSurface as a public var constructor property. The widget owns that reference, and anyone can reassign it, so BaseWidget never learns which surface the filter belongs to. The other widgets are being moved to the reshaped BaseWidget API: positional constructor arguments, a zOrder2 property, and createSurface and releaseSurface. This widget should follow the same ownership model. That probably means the target lives in the base class, and a subclass property of the same name would shadow it or clash with it.

I am turning the parameter into a plain constructor argument and calling attachTarget(targetScreenSurface) in an init block. I am not keeping the var alongside it, because that would leave two sources of truth. Any code that reads or writes auxFilterWidget.targetScreenSurface now has to go through the base class instead, and I still need to find those callers.

One edge case is ordering. The init block runs before layerIndex and the zOrder2 override are initialised. If attachTarget calls back into overridden members, it could see default values, so I need to check what it touches.

A test should construct the widget and confirm that the base class reports the given surface as its target.